The image chooser dialog no longer fits the shared libraries it uses. The permission helper has moved to another package and its manifest check has a new name. The permission dialog builder and the media store scanner now use clearer method names. `AppFacade` exposes the application through a getter. On top of that, the dialog still calls several helpers with unclear short names for dismissing, view lookup and attachment checks, which makes it hard to read. The dialog needs to build against the current APIs and say what it does in plain terms. Album, camera and cancel should behave as they do now.

The dialog offers capture, album and cancel rows. `launchAlbum` asks for read-storage permission through `PermissionDialogs.createReadStorageDialog()`. On denial it calls `ki0.t(this)`. On grant it runs an `xn1` block that returns early when `ki0.h(this)` is false, builds an `ACTION_GET_CONTENT` chooser, takes a request code from `r10.l()` and stores it in `albumRequestCode`. `launchCamera` works the same way for the camera. It builds the capture intent around a FileProvider URI and goes through the camera permission dialog only when `PermissionHelper.isDeclared(CAMERA)` says the manifest declares it; otherwise it invokes the action directly. `onViewCreated` looks its views up with `ki0.a(this, id)`. The result handling scans the captured file with `LegacyMediaStoreUtil.scanFile2`. The capture directory comes from `AppFacade.application`.

The need is mostly outside this file. The permission helper now lives under `valnetor.android.permission` and its check is called `isDeclaredInManifest`. The dialog builder's callbacks are named `onDenied` and `onGranted` instead of `a` and `b`. The scanner method is `scanFile`, and `AppFacade` gives the application through `getApplication()`. The companion builder is moving at the same time to `LifecycleOwner`, `Consumer` and an `Action` type in place of the unclear `m51`, `ao1` and `yn1`. This dialog has to follow so the callback type it passes to `onGranted` matches.

I also want to drop the unclear `ki0` calls instead of just renaming around them. From how they are used, `ki0.t(this)` probably dismisses the fragment, so I use `dismissAllowingStateLoss()`, which also tolerates a callback arriving after state is saved. `ki0.h(this)` guards work that needs an attached fragment, so `isAdded` states that directly. `ki0.a(this, id)` is a view lookup. Inside `onViewCreated` I have the `view` argument, so `view.findViewById` finds the same children without a helper. The request-code source stays opaque as `c52.a()`; I still need to check that it hands out distinct codes the way `r10.l()` did. The return labels change from `return@xn1` to `return@Action` to match the lambda type.

A few edge cases need care. The denial path should still close the dialog, and nothing else should change there. The camera path without a manifest declaration must still skip the permission prompt and call `action.invoke()` directly. The result path still clears `callback` before dismissing, which keeps the later dismiss and destroy paths from calling it a second time. The capture branch still reports a URI only on `RESULT_OK` with a non-empty file, and an empty array otherwise.

Beyond this file, every caller of the builder's `pickFromAlbumWith`, `captureImageWith`, `showWith` and `setOnCancelWith` gets new parameter types, and Java callers in particular need a look. Any other users of `PermissionHelper.isDeclared`, `scanFile2` or the `AppFacade.application` property in the project probably need the same rename.

Tests should cover these points:
- Denying storage or camera permission dismisses the dialog and does not start an activity.
- Granting permission starts the intended intent and records the request code.
- Camera capture without the manifest declaration starts immediately, with no permission prompt.
- A capture result with a written file yields one file URI; an empty or missing file yields an empty array.
- A blank title hides the title group and gives the capture row the top-rounded background.
- A non-blank title is shown in the title text view.